When a "Your table is ready." push message arrives and the branch list offers several branches, dismissing the message must leave the user on the branch chooser so they can pick one. The screen must not close or carry on as if a branch were already chosen. Today this behaviour is not checked.

The existing PushJobTest scenario starts MainActivity, follows it into LocationSelectionActivity, and waits for the branch ListView to get an adapter. It then waits for the latest dialog to show "Your table is ready." It stops there, so nothing pins what happens once the user acknowledges the message. With more than one branch, the app has no basis to pick one, so acknowledging should only dismiss the dialog.

I extend that test rather than write a new one, because the setup is already in place. The test clicks btnOk on the latest ShadowDialog and asserts that the branches activity is not finishing, which needs assertFalse imported. Other job tests get similar "leaves the screen as it is" checks, for no branches at all and for an empty restaurant chooser. Whatever in the app makes these pass probably needs a look alongside them.